The settings screens' headers lack their icons. The back button has no arrow and the close button has no cross, so users cannot tell what the buttons do. The search header also needs its bar content below the field to be empty, because the bar stays collapsed there. Each header should show the standard back arrow and close cross, with accessible labels, and the collapsed search header should show nothing under its field.

SettingsState currently holds only the screen entry points, such as Overview, the settings screen for DestinationContent case 1. Nothing in it supplies the composable slots a header needs for its back and close buttons, or for the search bar's content. I'll add three static fields built with u1.d_2, the same lambda-wrapping helper used elsewhere, giving each a distinct key (-1301, -1302, -1303) and marking them @JvmField so callers read them directly. The two icon slots render through PageEffects.compose, using the Material3 Icon with Icons.AutoMirrored.Filled.ArrowBack ("Back") and Icons.Filled.Close ("Close"). The auto-mirrored arrow flips correctly in right-to-left layouts, which the plain arrow would not. The content slot takes three arguments and renders nothing. The new search field sets expanded = false, so the bar never opens and an empty content slot is enough.

Two new imports are needed. I also need to check that the header code wires these fields into its slots and that the keys don't clash with existing ones. A test should confirm that each header shows the icon with the right content description, and that the search header renders nothing below the field.